The empty/error view helper used by the list-loading wrappers exposes its configuration (empty and error text, icon, button text and visibility, custom item views, height, centering) only through paired get/set methods. Kotlin callers have to write Java-style setter calls for what are really simple values. We want these settings to be ordinary read/write properties, so callers can assign and read them directly, and every wrapper and view implementation in the project should compile and behave exactly as before.

Right now this `LoadItemDataClass<T>` configures its `emptyView` through calls such as `setEmptyDsc`, `setEmptyIsShowButton`, `setEmptyButtonDes`, `setErrorDsc`, `setErrorButtonText`, `setEmptyIcon`, `setEmptyItemView` and `setErrorItemView`. Each call just stores one value. The other `LoadItemDataClass<T : Any>` and the `EmptyAndErrorViewPhoneTw` implementation do the same kind of thing, and also read values back with `getCenterEnable()`, `getEmptyWidth()`, `getEmptyHeight()`, `getEmptyIcon()` and the like. The helper base type is probably changing so that these become Kotlin properties. If so, the old explicit accessor calls stop compiling, or at best they sit beside property syntax that the rest of the code now uses.

The fix here is mechanical. Each setter call becomes a property assignment with the same argument: `emptyDsc`, `emptyIsShowButton`, `emptyButtonDes`, `errorDsc`, `errorButtonText`, `emptyIcon`, `emptyItemView`, `errorItemView`. The public methods of `LoadItemDataClass` keep their signatures and default arguments, so callers of this class see no change. The item-view properties have to accept null, because `setEmptyView` passes nullable `View`s through with null defaults. That needs checking in the property declarations.

I also need to check the helper's property declarations and the other implementations of that type, which probably include tablet or other view variants. Each one should read and write the same backing state as the old accessors. A test should set each value through this class and check that the built empty and error views show the given text, icon, button visibility and custom item views.